On the announcements screen, pulling to refresh wipes the list whenever the server answers, even when the answer carries an error code. Users then see an empty screen instead of the announcements already loaded. A failed refresh should keep the existing rows on screen.

In YAAnnouncementsActivity, the onSuccess callback of the announcements request calls onRefreshComplete and then, if isRefreshing is set, removes all footer views, clears announcementsListMOList and notifies the adapter. This block runs before any check of the response's success code. So a refresh that comes back with an error code still empties the list, and the success branch that would refill it never runs.

The narrow fix is to move the check into the clear condition: clear only when isRefreshing holds, response is non-null, and response.isSuccessCode() is true. I could instead move the clearing inside the later success branch, but gating it in place keeps the current order: clear, then append. The comment needs to say this new rule. isRefreshing probably still needs resetting on failure; that is worth a look. A test should check that an error response during refresh leaves the rows and footer as they were, and that a successful refresh replaces them.